When writing a new forum thread, an emoji inserted into the body can change how the title's length is counted. A title that is too long and should be refused with "超过最大字数不能输入了" may then be sent. The title check must not depend on what goes into the body.

The existing test fills the title with thirty characters, focuses it, sets the body text, taps top_more, and expects the "超过最大字数不能输入了" toast. That covers only plain text. I suspect the emoji path keeps some state that is not tied to the field with focus. Possible causes are a shared count of inserted emoji, or the emoji being applied to the title. If so, putting an emoji in the body after the title has been focused shifts the title's counted length. I will need to look at how the write screen tracks emoji per field before I fix anything.

The test should pin down the user-visible rule rather than the mechanism. I will keep the first refusal, then focus the body, insert an emoji with emoji(write, 1), and tap top_more again. The same toast must appear. That shows the body emoji neither lowers the title's count nor lets the over-long title through. The idle() and the checks that follow stay as they are.